The video ad's quartile tracking fires at the wrong points in playback. The first-quartile event is tied to a band ending at a third, midpoint fires somewhere between a third and a half, and third-quartile fires just past halfway. Advertisers expect these events at roughly 25%, 50% and 75% of the video, so the reported progress is misleading and should match standard quartiles.

Today the progress check divides getCurrentPosition by getDuration and buckets the result. First quartile is only eligible in the narrow band above 0.25 and below 0.33. Midpoint is eligible above 0.33 and below 0.5. Third quartile fires as soon as percent passes 0.5. So VIDEO_MID is sent before the real midpoint and VIDEO_THIRD_QUARTILE at about half the video. There is also a real risk that the narrow first band is skipped if ticks are coarse. The fix is to move the boundaries to 0.25, 0.5 and 0.75 so the bands sit back to back. I keep the existing if/else-if chain, the per-event sent flags and the track and log calls as they are. I also update the comment about the open endpoints so it names 0.25, 0.5 and 0.75 rather than 0.33.

Edge cases: the bands stay open at both ends, so a tick landing exactly on 0.25, 0.5 or 0.75 fires nothing that tick. A later tick catches it.

The bands are exclusive and only one event fires per tick. If a tick jumps straight past 0.5, for example after seeking, first quartile is never sent. That behaviour existed before and is unchanged, as is the lack of any reset on replay.

A test should feed positions such as 0.3, 0.6 and 0.8 of the duration and assert one event each. It should also assert that nothing fires at 0.2 or exactly at a boundary, and that no event repeats.